FolderNode describes whether the folder is the top-level one through a field called "expanded". Nothing expands, and callers use it to hide the header's back button and the drag up target at the root. The misleading name invites misuse and should say what it means.

FolderNode keeps a boolean named expanded, set through the constructor. Its readers treat it as "this is the root folder". MainPageFragment sets dragHelper.upVisible to its negation, and BookmarksHeaderDelegate.bindHeader hides the back button when it is true. The class Javadoc also lists expansion among the fields that don't affect equals or hashCode. So the name describes a UI state that doesn't exist, and the comments around its uses have to explain it backwards ("hidden while the folder is expanded").

I'll rename the field and the constructor parameter to isRoot, keeping the same type and meaning, and update the Javadoc and both call sites and their comments. The logic doesn't change. equals and hashCode still depend only on nodeId. I still need to check every FolderNode constructor call to confirm the true value means root, and search for any other readers of the old field. A test could pin down that a root node hides the back button and the up target, and that a subfolder shows both.